Tapping the home-screen widget, and building push notifications, fails on newer Android releases because the tap intents are created without a declared mutability. Widget taps should reliably open today's poem in the reader, carrying content type "0" whichever path first set up the tap.

In TodayWidget the click PendingIntent comes from getActivity with request code 0 and flags 0. Newer Android, probably when targeting 12 or later, rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in these intents later, so I declare them immutable here, in WidgetConfigure, and alongside FLAG_UPDATE_CURRENT in MyFcmListenerService. Request code 0 still means an existing matching PendingIntent comes back unchanged, with its earlier extras.

That reuse is the subtle part. WidgetConfigure may register the tap first, and it never put contenttype, so the widget could launch IntroActivity without it even though TodayWidget sets "0". Rather than changing request codes or matching rules, I make WidgetConfigure put contenttype "0" too, so both intents agree apart from widget. The TodayWidget comment then says only that widget is omitted. A test should add the widget through WidgetConfigure, tap m_rlContent, check that the started intent has contenttype "0", and check that it ends on SisunReaderActivity_1.